Turning the phone on the settings screen while a dialog is open should not leave stale or restored copies of those dialogs behind. A password change whose server answer arrives after the user has closed the dialog should still be taken and confirmed to the user. Today neither is guaranteed or covered by a test.

In the settings test, the scenario opens the row at position 1 and then the password row at position 9, leaving the password prompt answered with nothing, so dialogs stay on screen. After AppDriver.recreate, I want the fragment manager of the new activity to hold no fragments at all. The screen should start clean rather than bring back dialogs whose callbacks point at the old activity. This probably means the settings dialogs must dismiss themselves when restored, and that still needs a look in the activity and dialog code. Other screens get the same treatment, so the wallet, chat, contacts and account tests are being extended alongside this one.

The second half covers late answers. I fill ChangePasswordDialog with StubServer.PASSWORD and matching new passwords. Inside AppDriver.beforeAnswers I press save_btn and then cancel the dialog, so the server reply lands after the dialog is gone. The test should check that the latest toast becomes reset_password_text1. That shows the result is handled by something that outlives the dialog.